The swipe-back screen's touch handling depends on an import and extension call named `a`, whose origin is unclear and which does not read as part of any known API. Touch handling for swipe-to-go-back should go through Anko's documented touch listener, so the code builds against the declared Anko dependency and is readable and maintainable.

Right now `SwipeBackFragment` attaches its gesture logic to `mainView` through an extension called `a`, imported from `org.jetbrains.anko.b.a.a`. It is unclear what that function is or whether it still resolves against the Anko artifact we depend on. The lambda receives `v` and `event`. It bails out early when `VideoCallFragment.isVideoFullScreen` is set or `swipeEnabled` is false. It then tracks `startX`, `startY` and `dragging`, animates the view back, and leaves early at several points via `return@a`. I am switching to `onTouch` from `org.jetbrains.anko.sdk25.coroutines`, which takes the same `(v, event)` shape, so the body stays as it is. The only other change is that every labeled return must become `return@onTouch`, because the label follows the function name and would otherwise fail to compile.

The coroutine variant runs the handler in a coroutine, probably on the UI context. Its return value for the listener is probably fixed by a parameter rather than by the lambda. Whether the current handler's consume/propagate behaviour is kept still needs a look. Other screens probably carry the same unclear import and need the same treatment.

A test should check three things:
- A right swipe past `minDragDistance` drags the view.
- Releasing before a quarter of `navigationWidth` snaps it back.
- Nothing moves when swiping is disabled or video is full screen.